The overview tests cover the banner ad after a round but never check that an interstitial is recorded when the player comes back from a round. Nor do they check that the triple-collect bonus on the game result really pays a multiple of three once its ad has run. Both flows touch ads and coins, where a quiet regression costs revenue or cheats players. Tests should pin down each behaviour.

The existing test plays one round with TwoPlayers, finds the banner from HWMBannerManager in the overview's view tree, then closes the overview and goes on to premium handling. Returning from a round should also show an interstitial. The user manager counts these in getNumberOfInterstitalsViewed, so I assert the count is exactly 1 right after the banner check, before the overview closes. This probably assumes the counter starts at zero for each test, which I still need to confirm in the setup.

For the triple collect I add a new test. It plays ten rounds so the match probably ends, closes the last overview, and reopens the match through PushTest.overviewOf. It waits until exactly one HWMGameResultView appears, pauses briefly so coins settle, and reads getCurrentUserFightCoins. Then it taps the kBonusX3 label on that view and waits for the ad and payout. I don't know the base reward, so I don't hard-code an amount. I assert the gain is positive and divisible by three. That catches both "nothing paid" and "paid only once", and holds if the reward formula changes. The fixed waits are a bit brittle, but the Flow helpers make them the simplest choice. Whether ten rounds is always enough to end a match still needs a look.